The aarti screens name their sound players with short, look-alike names: mP for the aarti, mp2 for the second bell, and a local mp that is also kept as shankhMp for the shankh. These sit next to start.mp from the start screen and the mp parameter of the completion listeners, so it is easy to call the wrong player. The same roles also go by different names on different screens. I want each player named for what it plays, the same way on every aarti screen, with nothing changing in how the sounds behave.

Right now this activity keeps its players in fields named after nothing in particular. mP plays durga_aarti. bell plays the first bell, and mp2 plays bell1. The shankh sound is made as a final local mp inside onCreate, used by the shankh click listener, and copied into a field shankhMp only so that onDestroy can release it. The same screen also pauses start.mp on entry and resumes it in onBackPressed, and every completion listener takes a parameter named mp. So "mp" means three different things here, and mP differs from mp only by case.

The trouble is how easy these are to misread. The bell1 completion listener is registered on mp2 and takes an mp argument. The shankh listener reads a local mp while teardown uses shankhMp. None of that is wrong today, but any edit to the playback or release code risks using the wrong player. The sibling screens make it worse: ga and saraswati_aarti used mp1 for what looks like the shankh, and la already had a field called shankhPlayer. One screen gives no guide to the next.

I am going to rename by role, the same way across the screens: aartiPlayer, bell1Player and shankhPlayer, the last matching what la already uses. I am leaving bell alone because its name already says what it is. For the shankh I am dropping the local-plus-alias pair. The player is created straight into the field, and the click listener reads the field. An anonymous inner class can reach an instance field without a final local, so the copy is no longer needed. I am not pulling the shared player setup into a base class or helper. The layouts of these screens look alike, but that is a bigger refactor than a rename, and the goal here is to keep behaviour the same, which a rename makes easy to check.

Nothing should change in behaviour. The play button still pauses and resumes aartiPlayer and swaps its image, and the aarti completion listener still resets the image to play. A tap on bell1 still turns looping off and a long press turns it on, with check1 as the flag. A shankh tap still starts the animation only when the sound isn't already playing. onBackPressed keeps its current stop-and-release-if-playing logic, and onDestroy keeps releasing all four players. Whether that pairing of releases is correct is a separate question that needs its own look later. I am keeping it out of this change so the rename stays purely mechanical.

Other parts have to follow. The class comment and the comment inside the play listener both name mP, so they need the new name, or the docs will point at a field that no longer exists. The completion listeners keep their mp parameter, which is now less likely to be mixed up with a field. The same renames go into ga, saraswati_aarti and la, and probably into the other aarti screens too. On each one I should search for leftover mP, mp2, mp1 and shankhMp, in code and in comments.

There is no behaviour to test beyond what exists today. The real checks are that each screen compiles and that no old name survives. After that I would run through each screen by hand: play and pause the aarti and let it finish, tap and long-press both bells to see looping and the check marks, tap the shankh several times, then press back and confirm the start screen's player resumes when om_check is visible.